The FAQ device-selection screen does not compile. Where it looks up the resident area's equipment categories, it calls accessor names that the area and category model classes do not provide. Other screens that read the same data use different names again. I want this screen to read an area's category list, each category's id and the category names through the accessors the model classes actually expose. Its behaviour should stay the same: area matching, filtering by the requested category, and naming rows from the category config. The point is to get the build working again.

In SelectDeviceFaqListActivity, three places walk residentAreaInfoList looking for the entry whose getAreaCode() equals the area. They read that entry's categories through getEquipmentCategoryInfoList(). The first place collects every category's getEquipmentIds(). The second keeps only the category whose getCategoryId() equals requestedCategoryId. The third takes the first matching area's list and breaks. Later, the names are built by comparing categoryIds[i] against CategoryInfo.getCategoryId() and storing getCategoryName() under that id. The trouble is naming. This screen asks ResidentAreaInfo for getEquipmentCategoryInfoList, UrlSchemeDeviceRegistActivity asks for getEquipmentCategoryList, and ScanPairingDeviceSelectActivity asks for getPrefectureList. All of them want the same subAreas list, and none of these names holds up.

I don't want to add each caller's preferred name as an alias on the model. That just piles up more aliases. Instead I'll give ResidentAreaInfo one accessor for the category list and point every caller at it. For ids, MeasuredDataActivity and Utility are moving to getId() on CategoryInfo, so I'll use getId() here too, on both CategoryInfo and EquipmentCategoryInfo. This screen then reads ids the same way as the rest of the code. It's true EquipmentCategoryInfo is gaining a getCategoryId() that returns the same id field, but sticking with getId() keeps this screen consistent with the other callers.

The comparisons stay int ==, the first-match break stays, and an area with no match still leaves the list empty, so the size check returns early. The other screens listed above change in step, and any remaining callers of the old names still need a search. For a test, I'd pin down three things. First, an area with several categories yields the union of their equipment ids. Second, a requested category id yields only that category's devices. Third, deviceNames gets entries only for category ids that have a CategoryInfo, keyed by that id.